The reply and subject DAOs choose between a content-preserving update and a content-writing update by checking bare numeric web-service ids such as 65501 and 67302. Nobody can tell which operation each number stands for. The ids should be readable by name so this logic can be reviewed and kept consistent.

In SubjectReplyDAO, the one-argument updateRow forwards to the overload with 67302. In that overload, the switch lists 65501, 65502 and 65701 as the cases that map the entity without touching stored content. Every other id writes content too. ForumSubjectDAO does the same with 65302 in its overload and with an if chain that also includes 67301 and 67302. The existing comments only say which ids leave stored content untouched, so a reader cannot check that both classes agree on what "like", "unlike", "report" and "reply" are.

I will replace each literal with a named constant in both classes, without touching any branch. The constants are probably already defined somewhere the DAOs can reach, since the classes use them unqualified. I still need to confirm that each name's value equals the literal it replaces, because a mismatch would silently flip a content-preserving path into a content-writing one. A switch case needs a compile-time constant, so these must be static final ints. A test should check that 67302 still writes content for replies and that the three listed ids still do not.